Note timestamps in the list are ambiguous: the date format uses a 12-hour hour field with no AM/PM marker, so 1 PM and 1 AM both show as 01. Timestamps should show unambiguous 24-hour time, so entries can be told apart and ordered by eye.

In bindView of _notes_listview_adapter_f, the date column is read as epoch milliseconds in text and passed to Long.parseLong. It is wrapped in a Date and formatted with "yyyy-MM-dd hh:mm:ss" in Locale.US. The hh field is the 12-hour clock, and the pattern has no "a" marker, so afternoon times lose their half of the day. Epoch 0 in UTC even shows as 12:00:00. I could add an AM/PM marker, but switching to HH gives a compact 24-hour value and matches how the other list adapters and the PDF export are being made consistent. The comment about "0" needs updating to say 00:00:00.

Parsing behaviour stays the same. Null or non-numeric text still throws NumberFormatException, and the Locale.US digits are unchanged. A test should pin down that 0 in UTC renders as 1970-01-01 00:00:00 and that a 13:05 time renders as 13:05, not 01:05.